PromptDialog can only be built when a caller already has a Context in hand, and because it is final it cannot be subclassed. Callers that lack a Context, or that need to extend the dialog, cannot use it. It should be constructible without an explicit Context and open to subclassing.

Right now PromptDialog is declared final and has a single constructor taking a Context. That constructor passes the context to buildView and then to the SizedDialog super constructor, along with fixed layout arguments. Code that wants the dialog without a Context, for example something that instantiates it reflectively or a subclass, has nothing to call. Another file is moving to app.config.core.AppContext, so it makes sense to use that same holder here.

I'll add a no-argument constructor that delegates to the Context constructor with AppContext.getContext(). Delegating keeps startTime and the view setup in one place instead of duplicating them. I'm also dropping final so the class can be subclassed. AppContext.getContext() probably must return a usable context by the time the dialog is created, and I still need to check that. A test should confirm that both constructors produce an equivalent dialog and that subclassing compiles.